In RequestsInfotainment, the request methods that read an HTTP response each assign the converted body to a temporary `result` variable and then return it immediately. This adds noise with no purpose. The wanted outcome is cleaner methods that return the same values, so the class is easier to read and keep in line with Requests.

Each of the three response-handling methods in RequestsInfotainment gets the entity's content stream. If the stream is non-null, it passes it to convertInputStreamToString, stores the string in a local `result`, and returns that. Otherwise it returns null. The local is written once and read once, so it only adds a line. The fix is to return the result of convertInputStreamToString directly. I could pull the whole null-check-and-convert block into a shared helper, since it repeats in every method. That would be a larger structural change, though, and I want this to be a pure cleanup. Requests gets the same inline return at each of its identical sites, so the two classes stay consistent.

Behaviour must not change. A null stream still gives null. A non-null stream gives exactly what convertInputStreamToString produces. In Requests, the comment says an empty body comes back as "", and this class probably does the same. Any exception still propagates as before. A test should check all three paths: a normal body, an empty body, and a null stream, which should still return null.